The in-service state no longer fits the shared state and logging contracts the rest of the subscription monitor uses. It still extends the old utility base class and overrides hooks under their old names. It calls the plain logger methods, and it reads the subscription from a field the state machine no longer exposes under that name. As a result it probably neither builds nor gets driven by the state machine. I want it brought in line so that entry, exit, heartbeat, congestion and data-stall handling keep working and keep logging as before.

InServiceState currently extends AccessNetworkUtils and overrides getSimpleName and shouldHandleMessage. On entry and exit it logs through logger.debug. Its message handler logs each incoming event through MessageFormatter.format with "processMessage(" and ") ", then switches on the ConnectivityEventType. Congestion indications update carrierConfig and return true. The heartbeat path checks for data setup failures and data stalls, logs through logger.info or logger.debug, notifies listeners, and returns false on every path. The opportunistic branch reads monitor.subscriptionInfo before it checks isOpportunistic and the configured carrier IDs.

The state base type the machine drives is now MetricEvent. Its hooks are getClassSimpleName and handleMessageFailure, not the names this class overrides. The logger surface used here is debugWithDetail and infoWithDetail, and the machine exposes the current subscription as activeSubscriptionInfo. While this class keeps the old superclass and names, its @Override annotations point at methods that no longer exist, and the state machine probably never routes messages into it. So the fix is to conform: switch the superclass, rename the two overrides, move every log call to the detail variants, and read activeSubscriptionInfo.

I could keep AccessNetworkUtils as the parent and add thin forwarding methods under the new names. But a Java class cannot extend both, and the class only needs AccessNetworkUtils for the static isWifiCallingState call in the data-stall check. I keep that as a qualified static call, AccessNetworkUtils.isWifiCallingState, which does not depend on inheritance. I also considered aliasing the old logger methods so that fewer call sites change. I prefer changing each call explicitly: there are only a handful, and the tag "InService" and the message text stay the same, so the log output remains comparable.

The processMessage log line needs care. The call passes the message object first and the event type second, and I want the output to read as "processMessage(" followed by the event type, then ") " and then the message. To make that hold, I give MessageFormatter a four-argument format(Object message, Object what, String prefix, String middle) that concatenates prefix, what, middle and message in that order. Routing through the existing helper instead would risk an ordering that does not match the argument names. Other states that build the same line should probably use this overload too; that still needs a look.

For edge cases, the return values must not shift during the rename. Congestion handling returns true, and HEART_BEAT returns false even after it reports a stall. The caller of handleMessageFailure probably reads that boolean the same way it read shouldHandleMessage, but I should confirm that in MetricEvent, because a name like "failure" could hint at inverted semantics. The null check on activeSubscriptionInfo stays, so a machine without a subscription still skips the opportunistic notification. The special-network-type guard in onStart is untouched.

Tests should pin down several things. getClassSimpleName returns "InService". A congestion indication sets or clears congestionType and congestionBackOffSecs and returns true. A heartbeat with a registered pending connection in a wifi-calling data state notifies the stall, clears the listener and returns false. An opportunistic subscription whose carrier ID is configured reaches listeners, and a null activeSubscriptionInfo does not. A unit test on the new format overload should assert the exact order of prefix, event type, middle and message.